The helper classes in `com.quavafen.wallpaper.utils` are being consolidated under `*Utils` names. `WallpaperHolder` still refers to `FavoriteHelper`, so it will stop compiling once that class is renamed. It should use `FavoriteUtils` and toggle favorites exactly as before.

Today `WallpaperHolder.toggleFavorite(isFromPull)` calls `FavoriteHelper.getInstance().updateFavorite(recordBean, isFromPull)`. Its callback passes the result to `setFavoriteSelected(this, it)`, which refreshes the heart state. The utilities package is moving to a `*Utils` naming scheme. The watch-list fragment, for example, now calls `ListUtils.saveWallpaperList` in place of `WallpaperListCache.save`. Favorites follow the same pattern, so the favorite helper probably becomes `FavoriteUtils`. Any file that still imports `FavoriteHelper` will break the build.

The fix is only to swap the import and the call site over to `FavoriteUtils`. The singleton access, the `updateFavorite` arguments and the callback stay as they are. I don't add a local alias or wrapper, because that would hide the rename the rest of the package is adopting. I still need to confirm that `FavoriteUtils` keeps the same `getInstance()` and `updateFavorite` signature, including the lambda receiver that `setFavoriteSelected(this, it)` relies on. I also need to search for other remaining uses of `FavoriteHelper`. A check should show that tapping favorite still toggles the icon and persists the state, both from a pull and from a normal tap.